When a bidding express ad response arrives with an empty eCPM level, the callback still tries to parse it as an integer, which fails. The wanted behaviour is that such a response is reported to the ad request as a bidding failure, with no price set.

Right now, when the request is bidding, the callback attaches a BiddingCallback and then calls setEcpm(Integer.valueOf(response.getECPMLevel())) right away. If the SDK returns an empty or null eCPM level, Integer.valueOf probably throws a NumberFormatException. That would abort the callback and leave the bidding request with no outcome. I'd rather check for empty first with TextUtils.isEmpty, which covers both null and "". In that case I call adRequest.reportFailure with an empty code and a message from TextDecoder.decode, then return so the non-bidding path below doesn't run.

I keep the listener registration before the check, as it is now. I'm not wrapping the parse in a try/catch. A non-numeric, non-empty value would still throw, and that may need a separate look. The reportFailure signature and the TextDecoder import need confirming in the project. A test should feed an empty and a null eCPM level on a bidding request and assert that reportFailure is called, setEcpm isn't, and nothing throws. A numeric level should still reach setEcpm.